When a CompleteTaskListBean passes through a Parcel, for example in an Intent extra or saved state, its completion count is lost and comes back as the default. The count should survive parceling so the receiving screen shows the same number the sender had.

Right now writeToParcel writes taskID, title, status and settledAmount, and the Parcel constructor reads those same four fields in the same order. The bean holds a completionTimes field that neither side touches. Any bean unparceled on the other end therefore has completionTimes at the int default, whatever the sender held. The comment in writeToParcel states that both sides must match field for field, so the fix belongs in both places.

I'll write completionTimes with writeInt right after settledAmount and read it with readInt at the same spot in the constructor. Putting it at the end keeps the existing fields at their positions. I'll also update the ordering comment and the describeContents comment, which talk about "a double" and now need to cover numbers in general. A round-trip test should parcel a bean with a non-zero completionTimes, reset the parcel position, and check that all five fields come back equal.